LogisticsMessage carries its own copy of the fields and notice-parsing logic that EvaluateinvitationMessage already has. Two copies of the same parsing can drift apart. I want one definition, with logistics notices still exposing the same fields and time as they do today.

Today LogisticsMessage declares public fields for id, mtype, title, content, notifyMessage, price, count, dealCount, skuDesc, image and url, plus a private final time. Its constructor reads id and mtype straight from the object. The rest comes from a NoticeContent: content is c.text(), time is c.time(), and the others are named fields such as "notify_message", "deal_count" and "sku_desc". EvaluateinvitationMessage probably parses the same set the same way. Before I drop the copy, I need to confirm that it reads exactly these keys, fills the same field names and sets time the same way. This cleanup matches the other de-duplication going on, where LogUtil and Analytics now lean on shared code.

I'm making LogisticsMessage extend EvaluateinvitationMessage and having its constructor just call super(obj). I'm not pulling a new common base out of both classes, because the parent already holds everything needed. getTime() stays in this class, but the private time field goes away. Its body therefore has to read time from the parent, or the method should be dropped in favour of the inherited one. That still needs a look. The new subtype relation also means any instanceof or cast on EvaluateinvitationMessage elsewhere will now match logistics notices too, and I need to check those places.

A test should build a LogisticsMessage from a wrapper holding every key and check each field and getTime() against the values the old parsing produced. It should also cover a wrapper with keys missing, so the defaults stay unchanged.